The dashboard screen leaks resources and loses information over repeated use. The database helper it acquires on attach is never given back. The voice-search recognizer is never torn down after it returns a result or an error. Each refresh of the governor's job fair list stacks another divider on the list, so the lines grow thicker. Network failures are logged only by their cause, which is often null, so the logs usually show nothing useful. I want the screen to clean up after itself, show a single divider however often it refreshes, and log the real error.

Right now onAttach calls OpenHelperManager.getHelper to get the job DAO, but nothing in the fragment ever calls OpenHelperManager.releaseHelper. Every attach therefore raises the helper's reference count with no matching release, so the database probably never closes. The fix is a matching release in onDetach, the mirror of the lifecycle callback that acquires it. I put it in onDetach, not onDestroyView, because the DAO is used in onResume to count favorites and has to live as long as the attachment does.

The speech listener's onError is empty and onResults only reads the matches, so the SpeechRecognizer stays alive after every recognition. I destroy it in both callbacks. In onResults the call goes right after pulling RESULTS_RECOGNITION out of the Bundle, because the spoken text is already copied into a local list at that point. I still need to check how the recognizer is created: if it is made once and reused instead of built fresh for each voice search, destroying it here would break the next attempt. In that case creation must move to just before listening.

In both subscription error lambdas the code logs error.getCause(). For many RxJava and network errors the cause is null, so Timber logs nothing useful. Passing the throwable itself keeps the message and the stack trace; the snackbar still shows the message from CustomErrorHandler, and the comment should be updated to match. updateTheJobFairList calls addItemDecoration on every call, so dividers pile up with each refresh. Moving the decoration to setup would also work, but guarding on getItemDecorationCount() == 0 keeps the change local. Tests should check that refreshing the job fair list twice leaves exactly one item decoration, and that each attach/detach cycle releases the helper once.